The premium tab test checks that the subscription cards show the correct periods and prices, and that buying works. It does not check the "terms of use" and "privacy policy" links on that tab. If either link were broken, or pointed at the wrong address, the suite would still pass. That matters because these links belong with a paid subscription screen. The test should tap each link and confirm that it opens a view intent whose address equals the app's own URL string for that document. The existing detail-screen checks must keep passing.

The test class has a helper, `startedBy`, that works on the `MainActivity` controller. It first drains any activities the main screen has already started. It then clicks the `R.id.background` child of a row it is given, waits on the main looper for the next started activity, and returns that intent. Two tests use it this way: one opens number detail from a call-log row, the other opens it from a blacklist row. The premium tab test only asserts the card texts before it clicks a card and goes through the purchase flow. Nothing in the test touches the legal links.

I want to reuse the same draining and awaiting logic for the links. I don't want to copy the loop into a second helper. The simplest change is to widen `startedBy` so it takes any `View` and calls `performClick` on it directly. The two row callers then pass `rows[...].findViewById(R.id.background)` themselves. The behaviour for those tests stays the same, and the helper's KDoc and parameter name change from row to view. A second helper just for links would have worked too. It would have duplicated the wait, though, and the row-specific lookup never really belonged inside the helper.

The links probably fire an `ACTION_VIEW` intent with an https URI. Under Robolectric that might fail to resolve, or the app might check for a handler before it starts anything. So I register a fake browser component with the shadow package manager, with an intent filter for `ACTION_VIEW`, `CATEGORY_DEFAULT` and the https scheme. Without that, `startedBy` could wait forever, or the app could show a "no browser" path instead. I still need to confirm how the link handler actually resolves. The links are found through `tab.findViewById` with `R.id.terms_of_use` and `R.id.privacy_policy`, so those ids have to exist in the premium layout.

The assertion compares each started intent's `dataString` with `app.getString` of `R.string.url_numbo_terms_of_use` or `R.string.url_numbo_privacy_policy`. That pins down two things: each link goes to its own URL, and the two are not swapped. I do this before clicking the yearly card so the purchase flow doesn't interfere. Because `startedBy` drains earlier started activities before each click, the two link checks stay independent of each other.